The round, load-and-pause and menu test classes each repeat the same setup. Each declares its own static handles for the running app, the main menu and the English string table, then boots the emulator and picks English in its @BeforeClass. The rules test repeats the boot-and-pick-English step too. If that setup ever changes, every class has to be edited the same way, and the classes can drift apart. I want the shared test helper to own this "started in English" state once, so every test class reads the app, main menu and English strings from the same place.

Right now RoundTest keeps three statics: app, main and english. In @BeforeClass it sets app from Phone.start() and main from Phone.chooseLanguage(0). english comes from new IntroScene().strings. LoadAndPauseTest and MenuTest carry the same three fields and the same two-line setup. RulesTest calls start and chooseLanguage itself but does not keep main. Phone already keeps a static app of its own, set inside start(). So the app handle already lives in two places, and main and english are copied in every class.

The fix is to move main and english into Phone next to app. Phone also gets one entry point that starts the emulator and then chooses language 0, storing the resulting menu in Phone.main. I could instead pull the shared state into a common base class for the tests. But Phone is already the static helper every test talks to, and it already owns app. Adding the two fields there keeps the pattern the code already uses and avoids inheritance among JUnit classes. In RoundTest this means deleting the three fields, replacing the setup with the one call, and prefixing the uses with Phone. The affected uses are app.canvas, app.resultMenu, the score and combo checks, english[27], english[30] and english[33], and each Phone.await(main). The dance helper's logic stays as it is.

One detail to watch: english is built by instantiating IntroScene in a static initializer. Moving it into Phone means it now runs when Phone is first loaded, not when each test class is. That probably makes no difference, because the table is read-only. RulesTest still needs its own app field for later use, so it keeps app but assigns it from Phone.app after the shared start. Every class has to switch in the same step; otherwise a leftover local main would stay null.

No new test is needed. The existing assertions are the check: the round passing with a combo above 5, the perfect score equal to combo times 1000, and the result-list strings built from the English table. Each test still begins by awaiting Phone.main, so the shared menu reference has to be the real main menu for all of them to pass.